In the series season screen, several names no longer describe what they hold, and that makes the code hard to follow. The field filled from the "ID_Serie" extra is called tipepassa, though it holds the category id. The field filled from "Canal" is called idpassa, though it holds the category or channel name. The method that fills and shows the season list is called startAchive, and the fragment variable is called fragmentChildradio. Rename these to match their meaning and keep them consistent with the sibling series screens. Behaviour must stay exactly the same.

Today the season activity reads two intent extras into fields whose names look swapped. "ID_Serie" goes into tipepassa and "Canal" goes into idpassa. Then both values are passed back out under the same extra keys when the activity relaunches itself or returns to VODListSeriesPrimActivity. Someone reading idpassa would expect an id, but it carries the "Canal" value. That is a trap for anyone who touches the navigation code. The list-building method startAchive has a name that does not say what it does: it calls addstatus, hides the progress bar and adds the fragment page. The fragment local is called fragmentChildradio, but it holds a FragmentChildVODSerieTemp.

In VODListSeriesPrimActivity, the same "ID_Serie" value becomes id_categoria and is used as the category_id in the get_series request. The list activity's method becomes showList. So I follow those names here: id_categoria for the "ID_Serie" extra, nome_categoria for "Canal", showList for the method, and fragmentChildVODSerieTemp for the local. That keeps the three series screens readable side by side.

I leave the extra key strings "ID_Serie" and "Canal" as they are. They are the contract with the other activities, and renaming them would mean changing every sender and receiver at once, with a real risk of breaking navigation. Only the Java identifiers change. The mapping must stay exact: id_categoria always pairs with "ID_Serie" and nome_categoria with "Canal". This applies where the extras are read, in the self-relaunch intent and in the intent to the Prim activity. Swapping them by mistake would silently send the name as the category id and break the series fetch upstream.

The call site after the episode loop has to point at the renamed method. The comment there says it must run after the loop because addstatus hands the filled subcat_list to the fragment, so the ordering stays untouched. nomepassa and id_serie keep their names. I should probably check the whole file for any other use of tipepassa, idpassa or startAchive, including comments, so nothing stale is left and the build still compiles.

There is no behaviour to test beyond what exists, so the checks are about things staying the same. Opening a season from the series screen still shows the episodes list. Re-entering the screen from its own menu still receives the same category id and name. Going back to the series screen still loads the same category: it still gets the full list when the id is "00000" and the filtered list otherwise. A quick instrumented check could assert that the extras put on the outgoing intents equal the ones received.